The masked SNILS text field in the replenishment field set does not behave as a masked field. What the user types should be shown through its mask, as in "123-456-789 01". The form data should still carry only the raw digits. A read-only value should also be shown masked. Users of the workflow need to see and enter insurance numbers correctly.

At present ReplenishmentChangeListener's switch lacks case 5. That case takes the TextFieldWidgetView target and the MaskedTextPresenter extra, formats the new value with formatMasked and sets it on the view holder. It sits in ReplenishmentChangeListenerOutlines, among the cases that wait on callers outside the build. Kind 7 of WidgetValueChangeListener, the masked field's error or description, is likewise held in its outlines class. So the masked field's value and error changes are probably not dispatched. I'm moving case 5 back into the listener's switch unchanged. I also add the app.inn imports and update the outlines class's doc comment to list case 5 as restored.

Other pieces have to follow. Kind 7 goes back into WidgetValueChangeListener, using viewHolder rather than fieldView. The reflector factory needs to register MaskedTextPresenter's binder and its two view holders, one for read-only and one for editable. Tests should type digits into a focused field and check three things: the masked display, the raw digits in valueHolder, and the raw digits in retrieveFullData. They should also check that a read-only SNILS field shows its hint.